The markets list adapter tells its four card kinds apart with bare numbers 0 to 3: the word index card, the exchange announcement card, the transaction premium card and the recommended coin rows. The fragment that builds the list sets those same numbers on its items. Some of its code already compares types by name, while other parts still use raw digits. Nothing in the code ties a number to the card it means, so it is easy to pair the wrong number with the wrong layout. Each card kind should be referred to by one shared name everywhere, with no change in behaviour.

Today `onCreateViewHolder` switches on `viewType` with cases 0, 1, 2 and 3. Each case inflates a layout and builds a holder: word index, exchange announcement, transaction premium and digiccy recommend. `onBindViewHolder` switches on `getItemViewType(position)` with cases 0, 2 and 3, because type 1 needs no binding. The cons-block logic shows the header only when the previous item's `getType()` is not 3. All of this depends on the numbers matching the `setType(...)` calls in `MarketsTabFragment`. There, some spots still pass literals 0, 1 and 2, while the replace logic already compares against `DigiccyRecommend.TYPE_WORD_INDEX` and `TYPE_TRANSACTION_PREMIUM`. So the two files half-speak two languages.

The fix is to use named constants on `DigiccyRecommend` for all four kinds, in both the adapter and the fragment. `TYPE_WORD_INDEX` and `TYPE_TRANSACTION_PREMIUM` already appear in the fragment. `TYPE_EXCHANGE_ANNOUNCEMENT` and `TYPE_DIGICCY_RECOMMEND` probably need adding next to them if they aren't there yet. I prefer putting them on the model class rather than in the adapter, because the fragment is the one that assigns types and already references the model's constants. Local constants or an enum in the adapter would split the definitions again. An enum would also clash with RecyclerView's int view types.

The constants must be compile-time `static final int` values, or Java will reject them as `case` labels. They must also keep the exact values 0, 1, 2 and 3. Items of the fourth kind probably come straight from the server payload via `recommends.addAll(...)` without a `setType` call, so their type number is set by that data. If I renumbered anything, those rows would silently fall through the switch, and `viewHolder` would stay null. For the same reason, the comments about "types 0 to 3" and the example "[2, 3, 3]" stay accurate as long as the values don't move. The note that a type 3 item can never sit at position 0 is unaffected too, since ordering is not touched.

Every literal in the adapter's two switches and the cons check gets the matching constant. So does every `setType` literal in the fragment: the initial words item, the premium item, the announcement item inserted at `Math.min(1, top)`, and the refresh-time words and premium items. I should also grep for any other `getType() ==` or `setType(` with digits elsewhere in the project.

A test should pin the constant values to 0 through 3, since the server-supplied rows depend on them. It should check that each constant yields the expected holder class from `onCreateViewHolder`. It should also keep the cons behaviour: for types [2, 3, 3], the block is visible at position 1 and gone at position 2.